MainNavigationAction reads a request code from MainActivity, but the MainActivity class it works with has no such value, so that code cannot resolve it. MainActivity needs to expose it, under the names the readers use and with the expected value, so navigation can build and run.

Today MainActivity only declares what SuspendLambdaHelper kind 29 needs: the abstract viewModel and launcher, the nested Model interface with launchRequests and onEvent, and the message helper. It has no companion object, so anything reading a static value off MainActivity finds nothing. MainNavigationAction probably reads the request code as a static field on the class. The same number is also the Compose stability bits (8, meaning unstable), read under a second name.

I add a companion object with STABLE_FLAGS set to 8 and REQUEST_CODE set to that. Both use @JvmField, so they become plain static fields on MainActivity rather than getters on the companion, which is probably how the readers reach them. Defining REQUEST_CODE from STABLE_FLAGS keeps the two names from drifting apart. I also update the class comment to name MainNavigationAction as a reader. A test should check that both fields exist as static fields on MainActivity and both equal 8.